The expandable toolbar needs to reach its two title chips, the expandable one and the simple one, through its view binding so it can style and wire them. Today the binding has no way to be built around a toolbar root with those chips.

This binding class serves several layouts. It is built through constructors that take different root views and set a `type`, such as the ConstraintLayout one that always uses 16. None of them takes a `Toolbar` root, and there are no fields for the chips. The expandable toolbar's `r` applies a text appearance to `binding.buttonExpandable` and `binding.buttonSimple`, so it probably cannot be satisfied until the binding exposes them. I'm adding two public `Chip` fields and a constructor taking the `Toolbar` root and both chips. Rather than copying its setup, it delegates to the existing four-argument constructor with type 2, then stores the chips.

The fields stay null in every other layout, and the comment says so. Callers outside the expandable toolbar must not rely on them. I pass `buttonSimple` before `buttonExpandable` to the delegated constructor. I still need to check that this order matches what that constructor expects. A test should build the binding with a toolbar and two chips and check that `getRoot` returns the toolbar and that each chip lands in its own field, not swapped.